The shadow pearl hit effect gives its potion effect through a bare numeric ID, 15, so readers cannot tell which effect is meant without looking the number up. The effect should be named through the Potion class while staying exactly the same for players.

When the shadow pearl item strikes an entity, the hit handler deals 5.0F damage from DamageSource.field_76377_j. It then applies new PotionEffect(15, 1555, 1000000) through func_70690_d. The 15 is a magic number. Nothing in the code says which effect it is, and if the effect registry ever shifted, the number would silently point at something else. I'll swap it for Potion.field_76440_q.field_76415_H, which should resolve to the same ID, 15. That way the duration of 1555 and the amplifier of 1000000 stay as they are, and only the way the effect is chosen changes. This file needs the net.minecraft.potion.Potion import.

The same literal sits in mcreator_shadowPearl1stHalf, mcreator_shadowPearl2ndHalf and mcreator_shadowPearl, so I'll make the same edit in each to keep them matching. Other pearl variants probably repeat the pattern and still need a look. A test should check that the effect applied on hit has ID 15, duration 1555 and amplifier 1000000, as before.